The map fragment forwards only resume to its embedded map views, never pause, stop, start or destroy. Maps keep running in the background and leak resources, and a timer outlives the fragment's view. Both the AMap and Google map views need their full lifecycle honoured.

Today `MapBaseFragment` calls `onResume` on `googleMapView` (and probably on `aMapView` as well) when the fragment resumes. No matching teardown happens. `onStart` and `onStop` only toggle location updates through `requestLocation` once `googleMap` exists. Nothing tells the views to pause or destroy, and `timer` keeps firing after the view is gone. The Google `MapView` expects every host lifecycle call forwarded, including start and stop. AMap's view expects pause and destroy. Without these, rendering and sensors stay active, and callbacks can reach a detached view.

I'll forward pause in `onPause` to both views. In `onDestroyView` I'll cancel the timer and destroy both views before calling super. Start and stop go only to `googleMapView`, since AMap's view has no such calls. Every call is guarded by a null check, because only one provider's view is probably created. I use `onDestroyView` rather than `onDestroy` because the views belong to the view hierarchy. Later it's worth checking whether `onSaveInstanceState` and `onLowMemory` also need forwarding, and whether the fields should be nulled after destroy. A test should verify that each view gets pause, stop and destroy when the fragment is backgrounded or removed, and that the timer stops firing.